Long books only remember the last-read spread when they are held in the main hand. If a player reads a written book from the off hand, the view screen does not start at the saved spread, and turning pages does not sync the position back to the server. The edit screen's save has the same off-hand gap. Books should open at their saved spread and save it again whichever hand they were opened from. The tests also need to reflect that the view screen is for written books, not books and quills.

The view screen mixin always takes the book from the main hand, and both screens find its slot with the inventory's m_36030_ search. That search does not cover the off hand, so an off-hand book gives no usable slot and no SyncBookPagePacket goes out. My fix changes which stack the view mixin reads. If the main hand holds a written book, Items.f_42615_, that is the book that was opened. Otherwise the off hand is used. For the slot, the off hand maps to index 40, checked by identity against m_21206_() before falling back to m_36030_. The edit screen's save path gets the same off-hand check.

That affects this test class. The holdBook helper always creates Items.f_42614_, the book and quill. With the new selection rule, a book and quill in the main hand no longer counts for the view screen: the mixin would look at the off hand, which is empty here, instead of the prepared stack. So viewScreenStartsAtTheSavedSpreadAndItsControlsSyncTheServer has to hold a real written book for its saved spread of 9 to be read and synced. I'm adding a boolean to holdBook that picks the written item, or the book and quill when false. I prefer this to a second helper because the pages and lastRead setup stays in one place.

The other tests keep the book and quill by passing false. These are lastReadSyncStoresTheSpreadOnlyForAValidSlotAndSpread, which sends the packet directly for the selected slot, and the two edit-screen tests, which open SpreadBookEditScreen on the main-hand stack. None of them depend on the view mixin's hand choice. The doc comment on holdBook should say which item each flag value produces.

The view test should still pin down that the screen opens at the saved spread and that its controls update the server-side value. Off-hand cases are worth covering next, probably with a variant of the helper that fills the off hand: a written book there opens at its saved spread, syncs through index 40, and leaves main-hand items alone. The identity comparison matters, because an equal but separate stack in the off hand must not be mistaken for the book.